The activity puts itself in the global AppConstants.ipayResponseHandler so other screens can send it responses. It never clears that reference, so a finished activity stays held and can still receive callbacks. The handler should be cleared when this activity goes away.

Right now onCreate assigns this to AppConstants.ipayResponseHandler, and the comment there admits the reference outlives the activity. Nothing ever resets the field. Once the activity finishes, the static field still points at it, so it cannot be collected. Other screens that deliver a response through the field would probably reach a dead instance. I'll override onDestroy, call super, and null the field. The comment in onCreate should then say the registration lasts until onDestroy clears it.

I only null the field when it still equals this. On relaunch, a new instance's onCreate may run before the old instance's onDestroy, and an unconditional reset would wipe the new registration. Callers of ipayResponseHandler still need a look to confirm they handle null. A test should pin down two things. Destroying the sole instance leaves the field null. Destroying an older instance after a newer one registered leaves the newer one in place.